The correction submit handler does not line up with the current data model: it switches on the row item's key field and saves through the model's generic repository field. It should read each row's id and save votes through the form C1 repository, so corrections reach the right slots and store.

Right now the listener goes through each correction item and picks a starting slot index from a string switch on item.key. Cases like "FORM_C1_ROW_PEMILIH_DPT" give index 0, and the values go into the sesuai and koreksi lists. After that it gets a TpsRepository from model.repository and calls saveVotes(idImage, sesuai, koreksi). The model and item types have probably been reshaped in other files. The row identifier now lives in item.id, and the repository used for form C1 is model.formC1Repository, so this class no longer lines up with them.

The fix is small. I switch on item.id and take repository from model.formC1Repository. The case labels, the slot layout and the list sizing stay as they are. As the comment says, a null identifier still throws in the switch, and both lists still need at least 34 entries. I should check that formC1Repository is still a TpsRepository with the same saveVotes signature. A test should submit one known row, such as PEMILIH_DPT, and confirm that its values land at index 0 in what formC1Repository receives.